The pivot table menu item "Always display items" does nothing when chosen: its action is still a placeholder. It should turn the table's always-display-items option on or off for the pivot table under the active cell, and the menu should show whether it is currently on.

Today PivotTableAlwaysDisplayItemsAction extends CalcAction, and its perform(SpreadsheetView, ActionEvent) holds only a TODO(pivot), so the menu entry is inert. Its siblings (enable selection, include hidden items, options, remove grand totals, show pages) are in the same state. A new abstract PivotAction base covers the shared work: finding the table under the active cell, enabling the action only inside a table, and rebuilding the table as one undo step. So I would rather move this class onto that base than hand-write lookup and undo here.

With the base in place the class is just a constructor. I keep the same command name and label key, pass a change predicate that toggles PivotTable.ALWAYS_DISPLAY on the cell's table, and pass a checked predicate that reads t.getOption(PivotTable.ALWAYS_DISPLAY) so the menu can show a check. The old imports go and PivotTable comes in. I still need to confirm that the base's toggle returns true so that a rebuild and undo step happen. A test should show that invoking the action flips the option, that undo restores it, and that the checked state follows the option.